The code base carries redundant casts and leftovers that compiler and IDE warnings flag. In `Lecteur`, values taken from typed iterators are cast again to the type they already have. The same kind of clutter appears in neighbouring classes. We want these warnings gone and the code easier to read, with behaviour left exactly as it is.

In `Lecteur`, the loop over the events declares `it` as an `Iterator<Evenement>`, and the loops that empty and fill the directories use `Iterator<String>` for the project names and the file names. Each `next()` result is still explicitly cast to `Evenement` or `String`. Generics already give the right static type, so the casts do nothing at compile time or at run time and only produce "unnecessary cast" warnings. I drop them and leave the surrounding logic alone: the "SQ" type check, the `estDansRepertoire` guards and the message printed when a file cannot be written.

The same cleanup applies in the sibling classes. It covers a doubled `(String) (String)` cast in `H3Hophui`, a static `sleep` called through an instance in `ClientUTL`, and temporaries that are returned at once. I keep casts that matter, such as the ones on `message.getArgument(...)` results where the method does not return the narrower type. There is no new behaviour to test. A compile with no new warnings, plus the existing source-generation behaviour staying the same, is what a check should confirm.